In the coroutine continuation's case 17, which forwards pending snapshot apply notifications each time a channel signals, the iterator variable is typed with the opaque type `zp`. It should use the proper kotlinx.coroutines channel iterator type instead, so the code reads clearly and type-checks against the real channel API.

In branch 17 of `CoroutineContinuation`, the state machine loops over a `ReceiveChannel<Any?>` named `receive`. It keeps an `iterator` declared as `zp?`, and on resume at label 1 it casts `second` back to `zp`. That name is unclear. `receive` already has the concrete `kotlinx.coroutines.channels.ReceiveChannel<Any?>` type, so the iterator it yields is probably a `ChannelIterator<Any?>`. Leaving it as `zp` hides which `hasNext`/`next` calls are made on it and ties this branch to an unclear type.

I'm changing both the declaration and the label-1 cast to `kotlinx.coroutines.channels.ChannelIterator<Any?>`. The state machine doesn't change: label 0 still obtains the iterator, and label 1 still restores `iterator` and `receive` from `second` and `first` before calling `lx.Z(result)`. The cast is unchecked in its generic argument, which is fine because the value always comes from `receive.iterator()`.

Other uses of `zp` in the project, for example the place where label 0 obtains the iterator, still need a look so the types line up. A test should check that each channel signal still sends the pending apply notifications across a suspension and resume.